The SDK's logging helper is called LogUtil2 and the picture-captcha dialog is called VerifyCodeDialog2. The "2" suffixes say nothing, and the second name is easy to confuse with the separate VerifyCodeDialog. Give both classes clear names and update every caller, with no change in behaviour.

Today RegisterDialog checks ConnectionUtil.needVerifyCode before registering. When a check is needed, it opens a VerifyCodeDialog2 under the tag "codeDlg" and logs through LogUtil2 when the user backs out. The same pattern appears in PhoneInputDialog, and in SwitchLoginDialog except that it checks ConnectionUtil.isNetworkAvailable instead. VerifyCodeDialog2's own doc describes it as a picture captcha that can be refreshed, yet its name reads like a sibling of VerifyCodeDialog, which is a different class that handles registerVerify tokens. I'm renaming it to CaptchaDialog, which names what it is, and LogUtil2 to LogUtil, because there is no first version to tell it apart from.

The renames are purely mechanical. The VerifyListener wiring, the "codeDlg" tag and the log text all stay the same. Every reference has to move together, including the imports, SdkInitializer's init call, ApiRequest, StateReporter, SelectPayDialog and VerifyCodeDialog. Anything else that still refers to the old names, such as reflection or config strings, still needs a search. A build plus a check that the captcha still gates registration is enough to test it.